In the address edit screen, the address selector dialog keeps the chosen district's index in a field named with a misspelling of "district". The name is confusing to read and to search for. It should be spelled correctly, with no change to how the dialog behaves.

The address selector dialog's view holder tracks its selection in mCityPosition and mDistricyPosition. The second name is a typo for "district". When the dialog restores a saved address, it walks mCity.getDistricts(), raising that counter from -1. When a district's id matches mUserAddress.getDistrictId(), it stores the district, copies the counter into position, sets the label, and breaks. The logic is correct, but the misspelled name breaks the pattern set by mCityPosition. It also hides the field from anyone who searches for "district".

I am renaming the field to mDistrictPosition at its declaration and at every use in the restore loop: the reset, the increment and the copy into position. The field is private to the view holder, an inner class, so only code inside UserAddressEditActivity can refer to it. I still need to check the rest of the holder, such as the selection callbacks, for other references that must change too. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing check is that a saved district is still preselected, with its name shown, when the dialog opens.